The one-key login helper calls its dp-to-pixel conversion through `u_2.w` and its activity launcher through `CommonUtils.G`. From those names alone nobody can tell what they do, and it is hard to check that every margin and height is converted only once.

The same cleanup is underway in the modules around this one: the refresh footer, the gift effect manager and the second login helper. This helper should call the descriptive dp-to-px conversion and activity-launch helpers instead. The result should look and behave exactly as it does today.

Right now this helper imports `com.blankj.utilcode.util.u_2` and calls `u_2.w(...)` wherever it turns a dp value into pixels. That happens in several places:
- the top margin in `createChangePhoneView`;
- the fixed 1.0F top margin of the test-tips view;
- the 264.0F height of `createTopView`;
- the value passed into `createBackgroundView` while the auth UI config is built.

It also starts the SMS bind page and `ThirdLoginRouterActivity` through `CommonUtils.G(context, intent)`. The names `u_2`, `w` and `G` are unclear, and the doc comment on `createChangePhoneView` repeats the opaque name. Anyone reading it has to take it on faith that `w` is a dp-to-px conversion.

The neighbouring files are being moved onto `ConvertUtils.dp2px`, `ScreenUtils` and real RxJava and SmartRefresh types. I want this file to match them, so the whole feature reads one way. I could keep `u_2` as a thin alias and only rename at the call sites. That would leave two names for one operation and defeat the point.

So I am switching the import to `ConvertUtils` and replacing each `u_2.w` call with `ConvertUtils.dp2px`, keeping the same argument. I am also replacing both `CommonUtils.G` calls with `CommonUtils.startActivity`, keeping the same context and intent. I still need to confirm that `CommonUtils` exposes `startActivity(Context, Intent)` with the same behaviour as `G`. The other files here don't touch `CommonUtils`, so that is probably a change elsewhere in the same effort.

The comments must stay accurate. The doc comment on `createChangePhoneView` says its `top` is converted inside the method, while `createBackgroundView` receives an already-converted value from its caller. That asymmetry is deliberate, and I must keep it exactly.
- `createChangePhoneView` is called with `top_phone_btn + 77` as raw dp and converts inside.
- `createBackgroundView` gets `dp2px(top)` at the call site.

If I added a conversion in the wrong place, the layout would break silently through double scaling. The inline comment on `createTopView` describing the fixed height also needs the new name. Beyond that, the return type has to stay `int`, because the results are assigned straight to `topMargin` and the layout-params height.

Other files in the project probably still reference `u_2`, `s_2`, `x0_2` or `CommonUtils.G`. I will search for remaining uses so none are left half-migrated.

A test should pin down the geometry and the navigation. The top view's height should equal `dp2px(264)`, and the tips view's top margin should equal `dp2px(1)`. The change-phone view's top margin should equal `dp2px(top)` for the raw `top` passed in, converted once. For navigation, the launched intents should target `BindPhoneFragmentStep1` carrying the "bundle" extra, and `ThirdLoginRouterActivity` carrying "login_type" and "onekey_token".